The step data screen often shows nothing or breaks when the server reply is longer than one read buffer, or when the data array is empty. Mileage values are also cut one character short. When the socket fails, it stays open. The fix should make the full reply always parse, skip empty data cleanly, show the full mileage text, and release the connection on errors.

Right now the fetch thread calls in.read(chars) once inside an if. A response bigger than the 1024-char buffer, or one that arrives in pieces, is only partly read. The JSONObject parse then fails or gets a cut-off reply. I'll change that to a loop that reads until -1, then parse only if the buffer holds something. The check before the data array is data.equals(null), which can never be true, so it guards nothing. I'll test for an empty string and for "[]" instead, so an empty result skips the JSONArray loop. The mileage trim checks for length over 8 but takes substring(0,7), which drops a character the limit allows, so it becomes substring(0,8).

In the catch block the handler gets message 0, but the socket is only closed on the success path. I'll close it there through NetworkUtil.close. I still need to confirm that helper accepts a socket and is null-safe, since the socket may never have been opened. A test should feed a reply of more than 1024 chars arriving in several reads, a reply with "data" set to "[]", a mileage longer than 8 chars, and a connect failure, then check the socket is closed.